The Dota 2 team-region adapter names its backing list after League of Legends, in the field, the constructor parameter and the refresh parameter. Anyone reading the adapter that fills the Dota region grid is led to think it holds LoL data, or that it was copied over and never finished. The wanted outcome is that the naming matches the Dota 2 area data the adapter actually shows, with no change in behaviour.

TeamDotaAdapter is typed on TeamLocalTypes.InfoBean.Dota2AreaBean throughout, yet its list is called lolList. The name appears in the field, in the constructor and refresh parameters, and in getCount, getItem and the getView line that sets the text from getCountry. The name is a leftover; nothing in the logic depends on it. I'll rename it to dotaList in every one of those places, so that it matches the class name and the element type. The other choice is a neutral name such as list or areaList. But a sibling adapter probably keeps lolList for real LoL data, and a game-specific name keeps the two easy to tell apart when they sit side by side.

All the uses are private or parameter names, so callers that pass a list positionally are unaffected. The constructor and refresh keep the same signatures and still assign through this., so shadowing stays correct as long as I rename the field and the parameters together. The refresh comment already says the list must not be null because getCount reads its size, and that stays true. The clickPosition handling and the styling in getView stay the same. No test needs new assertions. The existing behaviour of count, item lookup and the country text shown per position should simply still hold, and a compile confirms no stray lolList reference is left in this file.